The settings/configuration type is named `Configuration2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Every screen, model and callback in the login and splash flow uses it, so the unclear name spreads through all of them. We want a descriptive name used everywhere it appears, with no change in behaviour.

Today ConnectIDActivity extends BaseActivity<Configuration2> and implements DataCallback<Configuration2>, and its onSuccess and onFailure take a Configuration2. onSuccess only starts MainActivity, and onFailure does nothing. LoginActivity, SplashFragment, ConnectIdModel and MainActivityModel are all typed on the same class. The trailing "2" is unclear, and the type carries settings such as feature, auth code, client id and push token. I am renaming it to AppSettings rather than adding a wrapper or alias, because the generic parameters must match exactly across BaseActivity, DataCallback and AbstractPresenter. A partial rename would not compile.

In this file only the import, the class declaration and the two callback signatures change, and the method bodies stay the same. Elsewhere I also rename local variables such as configuration2, comments that name the old type, and ConfigurationApiTask2 in MainActivityModel, which becomes SettingsApiTask. I still need to search the rest of the project for leftover references. A clean build plus the existing login and splash flows should confirm nothing else changed.